The foreground service's helper that registers the notification channel carries a stray numeric suffix in its name (createNotificationChannel2). No other variant exists to tell it apart from, so the name misleads readers. Give it a plain, descriptive name without changing behaviour.

In DorveVexService, a private function on API O and above builds a NotificationChannel with IMPORTANCE_NONE and a blue light colour. It returns a channel ID string. startForegroundNotification calls it with "teldetro_safety_service" and "Teldetro Safety Services", and on older versions uses an empty string. The "2" suffix is unclear and hints at a sibling function that isn't there. The same cleanup is going on in PushTokenHelper, where updateDevice2 and accountListAdded1 are getting plain names. So I'm renaming this one to createNotificationChannel to match.

The function is private, so the only call to update is the one in startForegroundNotification. I should still search the class to confirm no other call uses the old name. The new name probably does not clash with any inherited member of Service, but I'll check that too. The channel ID, channel name, importance and version check all stay as they are. No test needs to change beyond checking that the service still compiles and posts its foreground notification on O and later.